The H2G wrapper screen no longer compiles against the updated shared toolbar utilities, the updated bottom-sheet component and the way our fragments are now wired into Hilt. Its toolbar state, help icon and info sheet configuration use names and a property form that no longer exist, and its Hilt annotation doesn't name its base fragment. The screen should build again and behave as before: back navigation, a black help icon with its content description, and tapping it opens the info sheet with the "Ho capito" button.

Today H2GWrapperFragment extends Hilt_H2GWrapperFragment under a bare @AndroidEntryPoint. It exposes toolbarUiState as an overriding property built with showTitle and an Icon using icon, color, contentDescription and clickHandler. openInfoBs builds a HeraBottomSheetStaticLayout.Config with layoutRes and buttonText. After the dependency update, ToolbarFragmentDelegate expects a getToolbarUiState() function, the Icon parameters are iconRes, colorRes, contentDescriptionRes and onClick, and Config takes layoutId and actionLabel, so none of this compiles.

I am applying the same migration as the other fragments, like SupplyConsumptionFragment, LoginFragment and WallScreenFragment. The annotation becomes @AndroidEntryPoint(HeraBaseFragment::class) so the generated Hilt_H2GWrapperFragment extends our base fragment explicitly. That is probably needed because the generated superclass is no longer inferred. Turning the property into getToolbarUiState() changes its timing: the state is rebuilt each time it is requested instead of once at construction. Here that is harmless, because the click lambda only calls openInfoBs() when the icon is tapped. I keep the icon, tint, description string and "Ho capito" label as they are. I considered keeping a backing property and returning it, but matching the other screens is simpler.

The one uncertain point is showTitle. It no longer exists, and the other screens use hasNavigationButton. I am setting hasNavigationButton = true, but I still need to check that the title still shows by default in the new Fragment state. A test, or a manual check, should confirm three things: the toolbar shows the navigation button and the help icon, tapping the icon shows exactly one info sheet under its tag with the right layout and label, and Hilt injection of both view models still works.